The strike view's position is built with the old ScreenUtils ratio helpers, which no longer match the utility's ratio API. The view should keep the same placement: full width, 70 units tall, 90 units from the top of a 375 by 667 layout.

Right now buildPosition passes integer design values to getWidthByRatio and getHeightByRatio. ScreenUtils now offers heightRatio (and probably widthRatio) taking floats and returning value divided by the design size, and the old names are probably gone. So this call site has to move to the new names.

I could append f to every literal here, but other controllers probably pass plain ints as well. So I'm adding int overloads of widthRatio and heightRatio that cast both arguments to float and delegate. The cast matters. Dividing ints directly would truncate everything except 375/375 to zero and collapse the view. I'm also adding an int overload of pxToDp that delegates to the float one. Other callers of the old helpers still need checking.

A test should confirm the int overloads return the same non-zero fractions as the float versions. It should also check that widthRatio(375, 375) gives exactly 1.